Test names and doc comments across the Robolectric job tests carry job numbers: prefixes such as job108_, job109_ and job110_ in the dictation tests, and "Job 103:" or "Job 116:" at the start of comments. Those numbers mean nothing to someone reading the code or a test report. They also go stale whenever the work is regrouped. Each test should be named only for the behaviour it checks, and each comment should describe only the behaviour. What every test does must stay exactly the same.

Right now every test method in the dictation test class begins with a job number. job108_picksGradeVersionAndUnitAndOpensTheDictation and job108_aTapOnEnglishSwitchesTheUnitPicker cover the grade, version and unit picker. Several job109_ methods cover writing a dictation on screen, by pen and by photo, plus the answer card. job110_historyListsTheRecordsOfTheUnitAndOpensOne covers history. The text after each prefix is already a full description of the behaviour. The prefix only ties the test to a numbering kept somewhere else, and nothing in the code explains that numbering.

The fix is to drop the prefix and keep the descriptive part exactly as it is. I could have regrouped the tests by job into nested classes, or turned the number into a comment. Either way the same meaningless reference would live on. The behaviour phrases are unique within the class as they stand, so removing the prefix causes no clashes. For example, writesEachWordOnScreenSubmitsAndShowsTheResult and anEnglishDictationIsWrittenWordByWordOnScreen stay distinct.

This is not only about the dictation class. The same pattern shows up in the photo search, wiki, AI card, English entry, launcher zones, notebook page, composition, pen record and web job tests. Some of those also put "Job N:" at the start of their class or method Javadoc. In those comments I take out only the prefix and leave the description untouched. The web jobs comment is a special case: it points readers to tests "of jobs 64-71 and 129". I'll reword it to refer to WebPageJobsTest by name and drop the number before the recorder sentence. More files are likely affected, so I'll search the test tree for remaining job\d+_ names and "Job \d+" comments.

The method bodies stay exactly as they are. That means the same Screens.start calls, intents and extras such as subjectId, the same Screens.run counts, and the same assertions. Because JUnit finds tests through @Test and not through method names, renaming them changes neither which tests run nor what they check. I also need to check for anything that selects tests by name. A CI script or a docs page that mentions job109_ or job108_ patterns would silently match nothing after the rename, and a Gradle filter naming them would fail the build for finding no matching tests. Those references need a look and probably an update.

One edge case is reflection or an @FixMethodOrder annotation that depends on alphabetical order. Removing the prefix would change the sort order. I don't think these tests depend on each other's order, but I'll check the class annotations in the dictation class and the others before I finish.

No new test is needed, because behaviour doesn't change. What proves the change is that the full suite still compiles and reports the same number of tests, with all of them passing. A test-count comparison, together with a search for leftover job-numbered names, pins down that nothing was lost or duplicated in the rename.